The personal report view no longer builds against the label view's current API. The label's data is exposed through explicit getter and setter calls rather than the `value` property. The radar items must still show their data and report it on click.

PersonalReportView uses PersonalReportLabelView in two places. getUnlockView reuses the frame's first child if it is a PersonalReportLabelView, or creates one, and then assigns its `value` with radarChatData. The item click listener reads `value` from that same first child and passes it to onRadarItemClick.clickItem. Both use Kotlin property syntax. The label view is probably being changed in the same effort so that its data goes through explicit methods with a setter that does more than store a field. Property syntax then either stops resolving or skips that behaviour.

I am switching both call sites to setValue and getValue and leaving the logic alone. The lockStatus guard stays, the safe cast stays, and the reuse of the existing child stays. If the first child is not a label, the click still passes null. Any other callers of the label's `value` across the project still need a look. A test should check two things: that a click on an unlocked item passes the RadarChatData that was set, and that reusing a frame updates the data shown.